The view-tag disposal helpers call androidx.core.view through opaque class names (l0_2, m0_2) with a single method `a`. That is hard to read and breaks when the library is updated. Both helpers should call the real, documented AndroidX KTX extension entry points, with disposal behaviour unchanged.

Right now disposeViewTree walks a view hierarchy through m0_2.a(view), and disposeChildren walks direct children through l0_2.a(viewGroup). Each element's holder then gets dispose() through getOrCreateHolder. What those two classes are is unclear from the names. They probably match the KTX View.allViews and ViewGroup.children sequences, since the iteration treats their results as sequences of View. Binding to such names ties the code to one specific build of the library, and it hides intent. I'll switch to ViewKt.getAllViews and ViewGroupKt.getChildren, which are the static Java forms of those extensions.

One thing to confirm is that getAllViews includes the root view itself and descends depth-first. The old call probably did the same, so nothing about which holders get disposed should change. Other files likely reference these obscured classes too, and those call sites still need a look so they all move together and the old names go away entirely. The project's androidx.core dependency must be new enough to expose getAllViews.

A test should build a small tree with nested groups and check two things. First, disposeViewTree disposes the holder of the root and of every descendant. Second, disposeChildren disposes only the immediate children, not the group itself or any grandchildren.